Screens reach the user manager in several different ways: a holder property, a holder function, or `getInstance()`. The VIP-page call also names its "where did the user come from" label differently at each call site: `source`, `scene`, `from` or `showTitle`. That makes entry-point labels hard to trust and the call sites hard to read. The course detail screen, and the other screens, should reach user features one consistent way and pass the entry-point label under a single agreed name.

Today the course detail activity goes through `AppContextHolder.userManager` in three places. It observes `collectList` to decide the collected state, with a null or empty list meaning uncollected. It calls `openVipPage` for non-free courses, passing `courseId` and a `source` of "课程详情". It calls `calcCoins` with intensity and duration defaulting to 1 to build the kcal band. Other screens do the same through `userManager()`, `getInstance()` or differently named label parameters, so the same concept is spelled four ways.

I want every caller to go straight to a `UserManager` object and pass the entrance label as `referEntrance`. I choose that over keeping the holder and only renaming the parameter, because the holder adds nothing but indirection. The mix of property, function and `getInstance()` forms is the real source of the drift. In this file the change is mechanical: swap the import, swap the three receivers, and rename `source` to `referEntrance`. The collect-state logic, the free/VIP branch and the ±5 kcal band stay the same. The other activities, the home adapter and the main fragment need the same treatment. The main fragment also moves from `getVipLiveData()` to `vipInfo` and from `calculateCalories` to `calcCoins`, and from `index` to `courseId`. Files I haven't touched yet probably still need checking for leftover holder references.

A test should pin down two things. A non-VIP tap on a paid course opens the VIP page with `courseId` and `referEntrance` "课程详情". A null or empty collect list still leaves the course shown as uncollected.